The static list in LocaleStrings that holds the regex-and-formatter pairs for strings with placeholders is named as if it held plural forms. That misleads anyone reading translate() or adding a pattern. It should carry a name that says what it actually holds.

The static field pluralPatterns in LocaleStrings is built in the static initializer from the patterns array. Each pair in that array joins a Regex with a Function1 that builds the English text for a string with placeholders, as the comment above the array says. translate() first tries an exact lookup. If that fails, it walks this list in order and uses matchEntire on each regex. Nothing in these pairs is about plural handling, so the name points readers the wrong way. Renaming the field to placeholderPatterns lines it up with the comment and with how the field is used. I'm choosing a rename over a clarifying comment because the misleading name shows up at every use site.

The change is a name change only. The list contents, the scan order, and the matchEntire behaviour all stay exactly as they are. The field is public and static, so any code outside this class that reads pluralPatterns has to be updated as well, and I still need to search the project for such uses. A test should check that translate() still returns the same English text for an input that falls through to the pattern list.